Two static helpers in ViewDragCallback carry clutter: computeRunPenalty declares a local it never uses and casts grid.cells needlessly, and toIntArray copies start and end into throwaway locals. Tidy both so they read clearly and keep exactly the same behavior.

In computeRunPenalty the `int i` declaration is never read, since the loop works with `line`, and `grid.cells` is cast to `byte[][]` before use. That cast is only redundant if the field is already declared `byte[][]` on ByteGrid, which is probably true, but I still need to check the field type before I drop it. In toIntArray, the IntArrayCollection branch copies `start` and `end` into locals named `i` and `i2` and then passes them straight to `Arrays.copyOfRange`. Passing the fields directly is clearer and keeps the half-open range [start, end).

I'm keeping these edits purely cosmetic, with no change to loops, penalty arithmetic or the non-IntArrayCollection fallback. Tests should pin down that toIntArray returns only the live slice when start is non-zero and end is below the array length. They should also check that run penalties stay the same for both the horizontal and vertical directions.